The banner at the top of a mini detail card only shows the item's pictures. When an item has a video, the card never offers it, so shoppers cannot watch it without opening the full detail page. The card should show the item's video first and the pictures after it. It needs a play control that starts the video inside the card and then gets out of the way. A test should cover this in the activity.

Today the card's banner is a pager nested inside MiniBannerViewHolder. It builds one TUrlImageView page per entry in imageInfoList. It turns to the next page every TURN_DELAY while it is started and playing, and it has no notion of a video. The card data has no field for one either. So I am adding a videoUrl to CardInfo.BannerModule and moving the pager out into its own widget, DetailBannerForMini. When the URL is non-empty, that widget puts a video page at position 0 ahead of the pictures. The auto-turn then has to count the adapter's pages rather than only the images.

I am not making the video a plain extra page inside the view holder. It needs the activity's MiniDetailVideoManager, a mute state that defaults to on, and pause and mute controls. That is too much to keep nested in a view holder. This is also why the adapter's bind now passes activity.getVideoManager(). HMVideoView gains setMuted and isMuted. isMuted reports muted when there is no config.

The test in the activity test should pin down the behaviour that matters. I add a videoUrl to the moduleType 1 card in the canned response and walk the decor view to find the MiniDetailVideoContainer. Before any click, getHMVideoView() must be null, so no player exists until the user asks for one. After clicking mini_banner_play and letting the looper idle, the player must report isPlaying(), and the play control must be GONE. Pausing on onStop and the mute toggle probably deserve their own tests later.